The dashboard overlay code, and several classes around it, use bare numbers for window ids, intent actions and navigator choices: 822 for the dashboard window, 823 for the docked one, 708, 710 and 830 elsewhere, and 1 and 2 for screen orientations. These values must match wherever a window is shown or an action is read, yet nothing ties them together, so a mismatch breaks things silently. The code should refer to these values by name from one shared place, and use the platform's orientation names, with no change in behaviour.

In DashboardStandoutWindow, both onConfigurationChanged and onTripInfoEvent call getWindow(822) and only act if a window comes back. The comment already warns that 822 must match the id the window was shown with. Nothing in the code enforces that. Further down, the orientation check compares newConfig.orientation to 2 and 1, and an extra comment is needed just to say these mean landscape and portrait. Both problems have the same cause: a bare number stands in for a named concept.

I'll use the shared IntentConstants holder in the misc package. Both lookups become IntentConstants.ACTIVITY_DASHBOARD_WINDOW, and the orientation checks use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. The part of the comment that translates 2 and 1 then has no purpose, so I'll cut it and keep the explanation of the y rescaling. I could add a private static field in this class instead, but DashboardWindow does the same getWindow(822) lookup, so a per-class field would just copy the problem. The same goes for 823 in DockedDashboardWindow, 710 and 830 in DriveMonitoringService and ProximityIntentReceiver, and 708 in DashboardWindowControlActivity. All of them get the same treatment. I still need to confirm that each constant holds exactly the old number. Otherwise existing windows would not be found, and stored intents and extras would be read wrongly.

Behaviour has to stay exactly the same. The lookup still returns null when no window is open, and the y rescaling, the save-back and the unchanged y for other orientations all stay as they are. A test should show that a window shown with the dashboard constant is found on a configuration change and on a trip-info event. It should also check that a landscape change rescales the stored y, so 960 on a 1920-wide display with height 1080 becomes 540. Finally, it should check that an undefined orientation leaves y alone.